The command XML serialization code carries needless noise. It allocates a fresh Boolean for the standalone flag every time a document starts. It wraps getName() in an empty-string concatenation. It stores the encoding in an oddly named local or in duplicate locals that just copy the shared UTF_8 constant. We want the same XML output from cleaner, more idiomatic code that is easier to read and maintain.

In Command.toString the encoding sits in a local named VAR_ENCODING, which reads like a constant but is an ordinary variable. The factory is declared on one line and assigned on the next. startDocument gets new Boolean(true), which builds a redundant wrapper where Boolean.TRUE carries the same value. In toXML the Name attribute is written as "" + getName(). I'm assuming getName returns a String. If it does, the concatenation only matters when the result is null: it currently turns into the text "null", while passing it straight through does not. The Id attribute still needs "" + getId() because attribute takes a String and the id, which fromString parses back with Integer.parseInt, is a number.

I'm renaming the local to plain encoding rather than pulling in a shared constant, because that keeps the edit inside this class. CommandFactory gets the same treatment. Its enc and standalone locals only copy UTF_8 and a Boolean, so I use UTF_8 and Boolean.TRUE directly. A test should confirm that toString and the result builders produce identical XML: the same standalone declaration, the Name attribute, and the exception="-1" result. It should also confirm that getName never returns null.